The button click handlers in these error dialogs are built from a wrapper class whose name is unclear and says nothing about its job. The call sites also refer to it under a name that probably does not match the class as it is declared, so it is hard to tell what the code depends on. The wrapper should have one clear, descriptive name used everywhere, with no change in behaviour: each TextButton, Button and IconButton should still call the back action and keep its remembered click handler stable.

In each dialog branch, the code calls composer.changed(function0OnBack) and reads composer.rememberedValue(). When the value changed, or the stored slot is `Composer$Companion`.Empty, it builds a new onClick wrapper with an integer id and function0OnBack and stores it with updateRememberedValue. It then passes the wrapper, cast to Function0, to CardKt.TextButton, Button or IconButton. The ids at these sites are 23, 24, 26 and 27. The wrapper is currently written as `ErrorDialogsKt$$ExternalSyntheticLambda10`. The class that does this work is declared as ErrorDialogsKtLambda10, taking an id: Int and a nullable () -> Any? and implementing () -> Any, so the call sites probably do not resolve to that declaration by name.

I am renaming the wrapper class to something that states its role and pointing every construction site at it. Keeping the awkward name and fixing only the call sites would still leave a name that explains nothing. The constructor shape stays the same, so each site only needs the new class name. The ids and the remember/changed logic stay exactly as they are, which keeps both the dispatch and the recomposition behaviour the same.

Other parts of the project probably still refer to the old name, including other lambda classes in this file and the rest of the package, and they need a search so nothing keeps pointing at the old class. A test should render each dialog variant and check that clicking the TextButton, Button and IconButton calls function0OnBack. It should also check that across a recomposition with the same function0OnBack, the button gets the same onClick instance, and that a new function0OnBack produces a new one.